The Robolectric tests for the home tabs and the sign-in screen draw their view helpers from several places. Most come from a fragment-package TabViews class, some from a separate Steps class, and the rest from AppHarness. Each test that needs the list row containing a given text copies the same parent-walking loop. Some assertions check a whole store table or the raw data object instead of asking about the specific record. The goal is one shared harness for all tests and no duplicated row lookups. Store checks should ask only about the record the test cares about, so they stay stable when other fixtures or tests add rows.

Right now FindFragmentTest imports started, startedClass, tap, text and toast from TabViews. It also takes launch, shows and waitUntil from AppHarness. LikeFragmentTest and HomeFragmentTest call TabViews.offline, online and loadMoreOn. SignActivityTest uses Steps.toast and Steps.smsCode. That puts three homes on the same kind of helper. In FindFragmentTest, LikeFragmentTest and MyPublishFragmentTest, finding the row that shows a piece of text is the same loop each time: start from text(root, shown) and climb getParent until the parent is the RecyclerView.

I plan to move these helpers onto AppHarness and switch every caller to it. The row loop becomes one helper, itemShowing, which takes the list view and the shown text. I'll name the toast helper latestToast so it says what it returns. The loop could stay as a private card or row method in each test, but that keeps three copies in sync by hand. A single helper that knows the list view is clearer. The helper must keep the same loop shape, which stops when the parent equals the list. If the text is not inside that list, the loop will probably climb past it and fail at the root. I need to check how it behaves then, and maybe give a clear failure.

The store assertions also need attention. In FindFragmentTest, asserting that the likes table has size zero after an unlike assumes no other seeded like exists. Checking that no likes row with video_id 101 remains says exactly what the test means. SignActivityTest does the same with server.store.data.has("sms_codes"). The new check looks up authcodes by mobile 12345, so I must confirm the fake server stores codes in a table by that name, and that it offers a find(table, field, value) that returns null on a miss. After these edits the UserSpfManager import in FindFragmentTest and the Dialog import in LikeFragmentTest go unused, so they come out.

Other files that still reference TabViews or Steps have to move over too. Once nothing uses those classes, they should probably be deleted. The tests must keep their current meaning. After the unlike the count shows 12 and no like row for video 101 remains. Invalid phone input creates no auth code for that mobile. Long-pressing the row found by itemShowing still opens the confirm dialog.